The shop tests open each following screen through a shop-only helper called `follow`. It waits for the screen the current activity starts, checks that it is the expected class, and builds it. Tests outside the shop suite that need the same step have no access to it. The name also sits awkwardly beside `next`, which waits for the same started screen but returns only its intent. I want a single, consistently named way to move to the next screen that any test can use, with the class check kept. Every shop test should then use it.

Today `ShopTestBase.follow(from, cls)` calls `next(from)` to get the intent the activity started. It asserts with `assertEquals` that the component's class name matches `cls`, then builds that class from the intent with `Robolectric.buildActivity(...).setup().get()`. In this pay test it is used for the WeChat result screen, the Huawei order and pay screens, and the purchase success screen. The other shop tests and the base helpers `order`, `orderFromList` and `buy` use it too. Having two names for "wait for the next screen" is confusing, and keeping the typed version in the shop base means other suites would have to copy it.

My plan is to make the typed form an overload of `next` that takes the activity and the expected class. It would probably live in a shared base such as `AppTestBase`, though where it sits still needs deciding. Then I delete `follow` from `ShopTestBase`, along with its `assertEquals` import, which nothing else there uses. Every call site switches to `next(x, Cls.class)`; in this file that covers `pay` and `host`. `next(hw)` and the other one-argument calls that return an `Intent` stay as they are. Overloading on arity reads naturally, and it keeps a chained call such as `next(next(host, AtyShopListNew.class))` in the list test meaningful: the inner call returns the activity and the outer call returns the intent it starts.

The overload must keep the class-name assertion. Without it, a wrong screen would either be built under the wrong type or fail later with a cast error that is harder to read. The existing shop tests are the real check here. The pay, buy, records and list flows should behave exactly as before, and a screen of the wrong class should still fail on a clear comparison of class names.